Every tuning screen still wraps each findViewById lookup in an explicit (Button) cast. With the project's current SDK level, findViewById returns the right type on its own, so these casts only add noise and set off "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AllFourths, onCreate currently looks up the back button (R.id.imageView8) and the seven tone buttons (R.id.imageView1 through imageView7) with an explicit (Button) cast on each call. Since findViewById became generic, that cast is redundant. The result is assigned to a Button local or field, and Java infers the type parameter from that target. Dropping the cast therefore changes nothing at runtime. If an id ever resolved to a non-Button view, a ClassCastException would still occur at the assignment, just as it does now. This probably relies on the compile SDK being 26 or later, which I should confirm in the build config.

I am doing this as a plain cast removal rather than something larger like view binding or a loop over the ids. The goal is only to silence lint without touching the shared animation or the MediaPlayer setup. The same pattern repeats in Balalaika, AugFourths, Dropa, Dropb, Dropc, Dropd and the other tuning activities, so all of them should get the same edit. No new tests are needed beyond a build that compiles cleanly and passes lint. Opening each screen and tapping its buttons should show that nothing has changed.